The column metadata keys ("format", "description" and "alignment") are typed out as bare string literals in many places in the column code: reading, writing, copying, deserialising and in the change notifications sent to listeners. Code that listens for metadata changes has to repeat those spellings by hand, and one typo makes a check silently never match. I want each key to have a single shared, public definition that the column code and outside listeners can both use. The key strings must stay exactly as they are, so saved tables still load and existing listeners keep working.

Right now `Column` handles its three well-known metadata entries by literal name. `getDescription` and `setDescription` read and write "description". `getAlignment` and `setAlignment` use "alignment". The format listener built in the field initialiser stores the pattern under "format", or stores null to drop the key for a default format. Each setter then calls `TableUpdate.metadataChange(this, key)` with the same literal. Further down, the copy routine checks `"format".equals(e.getKey())` so it can rebuild the live format object with `loadFormat`. `readData` checks "alignment" so it can turn the stored enum name back into a `TextAlignment` constant, and checks "format" so it can load the pattern into a live format.

So one key is spelled in up to five places in this file, plus wherever listeners look at the key carried by a metadata change. Nothing ties those spellings together. If a setter and `readData` disagree, an alignment would be written as a name but never turned back into an enum on load. `getMetadata(..., TextAlignment.class)` would then find a String, return empty, and fall back to LEFT without any error. That kind of drift is hard to notice, which is why I want one definition per key.

I'll add named constants for the three keys and use them everywhere this class now uses the literals. The constants probably belong on the `IColumn` interface, or somewhere just as public, so `Column` can refer to them without qualification and listener code outside the package can compare against the same values. I thought about an enum of keys. The metadata map is keyed by String, though, `putMetadata` takes a String, and the serialised form writes plain string keys. An enum would mean changing the API and converting at each boundary, and the goal doesn't need that. String constants keep every signature as it is.

The values must be exactly "format", "description" and "alignment". These keys go to disk through `writeData` and come back through `readData`, and listeners may already match on them. The point is naming, not renaming. Some behaviour has to stay as it is: a default format still removes the key, a whitespace-only description still becomes null and removes the entry, `setAlignment` still rejects null through `Preconditions.checkNotNull`, and an unknown alignment name still throws from `Enum.valueOf`. The change-detection conditions in the setters stay as they are.

The same cleanup is happening in nearby table code. The section and field names used by `readCols` and `writeCols`, the "data" and "metadata" map keys used by the reloadable table and by `Tables`, and the default "View" name in `Table` all get named constants too. Each one must keep its current string. Listener code that checks metadata-change keys against literals probably should move to the new constants as well, and it still needs a look to find those places.

A test should show that each constant equals its old literal, so compatibility with saved data is guaranteed. It should write a column with a non-default format, a description and a non-LEFT alignment, read it back, and get a `TextAlignment` instance and a working format. Copying a column with a format should rebuild the format on the destination. Finally, each setter should fire a metadata-change event whose key equals the matching constant, and setting the same value twice should fire only once.